In the new slider menu, the primary menu items sometimes never appear. This happens when they arrive after the list has first been shown with an empty primary section. The menu should show the primary items whenever they load, whatever order the data arrives in.

Right now the LazyColumn always emits an item for the primary SideMenuSection and another for the secondary one, even when their lists are empty. When primary is empty at first composition, that first item has zero height. The list's scroll position then settles past it, on a later item. When the primary entries arrive later, they fill that first slot, but the list does not scroll back to it, so the menu stays hidden above the viewport. The divider is already guarded by both lists being non-empty, and the social row by its own non-empty check. The cleanest fix is to apply the same guard to the two section items, so no zero-height item is ever emitted.

I prefer this over forcing a scroll to the top on data change. That would fight the user's own scroll and add state handling. I apply the same guard to secondary for consistency, and I add a short comment explaining why the first item must not be empty. A test should render with empty primary and non-empty secondary, then supply primary items and assert they are displayed at the top.